The action runner no longer builds against the current level runtime, game screen and game scene. It still uses members that were renamed or no longer exist. Moves must again reset timing, resolve and score their actions, and show the bonus-time widget centred on screen.

Right now the runner resets `runtime.clock.time` to zero and then calls `collectActions`. The runtime now keeps its timing on `timeline`, whose `time` field `start()` also zeroes. So I reset `timeline.time` and call `resolveActions`, keeping the reset before action resolution so timing still starts from zero. Scoring through `sumPoints` stays before any animation. On the screen side, `centerX` and `centerY` are gone. I work out the centre as half of `k` and `l`, which are probably the screen's width and height, though those names are unclear. The widget is handed over through `d0`, which probably replaces `addShowBonusTime`; that needs a check.

`GameScene` now exposes `skin` as the stage and a `bonusTimeValues` field typed as `BonusTimeWidget.BonusTimeValues`. So the widget gets that in place of `scene.font`, and I still need to confirm the constructor's parameter order. The no-animation path that calls `callback.run()` directly is left as it is. A test should check that the callback runs exactly once on both branches, and that the widget appears at the screen centre.